The analytics event for the campaign order summary's cancelled-items screen fires from the composition body. Every recomposition while the dialog is up sends it again, which inflates the counts. It should be sent once each time the dialog appears, not on every redraw.

Inside CampaignSummaryScreen, when uiState.showCancelledItemsDialog is true, the code calls sendGA4CampaignDetailEvent right in the composable body, guarded only by selectedCampaignModel being non-null. Composition can run many times while the flag stays true: any state change, an animation, or a parent recompose all trigger it. So the same event goes out repeatedly for a single dialog appearance. The fix is to move the call into a LaunchedEffect keyed on Unit inside the if block. That runs it once when the dialog's branch enters composition. When the flag goes false and then true again, the effect leaves and re-enters composition and fires again, which is the behaviour I want.

I'm keying on Unit rather than on selectedCampaignModel. A model change while the dialog is open should not count as a new screen view. One consequence is that if the model is null on the first composition and only arrives later, no event is sent for that showing. The comment above the block needs to say the event now comes from an effect. The null fallbacks for the dialog text stay as they are. A test should show the dialog, force several recompositions, and check the event fires exactly once. It should then hide and reshow the dialog and check the event fires a second time.